The Robolectric test classes for the launcher spell out fully qualified Android and Robolectric types inline, for example android.view.ViewGroup, android.graphics.Bitmap and android.widget.TextView, even though the files already import their neighbours from the same packages. This makes long assertion lines hard to read and inconsistent with the rest of each file. The test suites should refer to these types by their simple names through ordinary imports, with no change to what any test checks or how it behaves. This is a readability cleanup only. Every test should still compile and pass exactly as before.

In this widgets test class, several assertions cast through android.view.ViewGroup and build canvases from android.graphics.Bitmap by full name. The ad-title lookup in the boost dialog test nests two ViewGroup casts on one line, and the two sweep indicator tests each repeat android.graphics.Bitmap twice inside one expression. The code works. It is just noisy, and the file already imports android.view.View, android.widget.TextView and similar types, so the inline qualification stands out.

The fix is to import android.graphics.Bitmap and android.view.ViewGroup and drop the qualifiers where those two types appear. Other qualified names stay in this file: android.graphics.Canvas and android.graphics.Paint inside the anonymous Canvas subclasses. I'm leaving them alone deliberately. Canvas is used only through an anonymous subclass, and keeping the change to the two types that clutter the longest lines keeps it small. I could import everything, but the aim is readability where it hurts most, not a full sweep.

The same cleanup belongs in the sibling test classes. In IconAndLabelSetTest that means TextView, Bitmap and the GraphicsMode annotation. In WidgetsTest it means TextView, Robolectric and RuntimeEnvironment. In DrawerGroupsTest it means TextView, EditText and Configuration. In each file I also need to check that the new import doesn't clash with an existing simple name. A local class or another import called Bitmap, ViewGroup, TextView or Configuration would make the short name ambiguous or, worse, silently bind to a different type. Nothing in the visible code suggests a clash, but the compiler will confirm it. Where a file already imported the type, such as TextView here, no new import is needed.

There are a few edge cases. R.id and android.R.id must stay distinct; the content-view lookup keeps android.R.id.content, and only the ViewGroup cast shortens. Static imports such as shadowOf are unaffected. Ordering of the new imports is cosmetic. Some land after a blank line in the other files, which is harmless.

No new test is needed. The behaviour under test is unchanged, so the pin is the existing suite: it should compile and every test should pass exactly as before. That includes the boost dialog's "Boosted: 250 MB freed" message and "Fast cleaner" ad title, the drawn text on the sweep indicator, and the memory-cleanup view added to the launcher's content. If anything fails, the likely cause is a name resolving to the wrong type.